Sending a cube along a laser beam with a sendificator still makes the laser emitter keep a beam-visual countdown, even though the emitter's renderer draws nothing extra for a send. The emitter marks itself changed, pushes a block update to clients, counts the value down every tick on both sides, and writes it into its saved data, all for an effect nobody sees. Sends should leave the emitter alone: no extra state, no network update, nothing new in saves. Worlds that already hold the old value must still load without trouble.

Today `triggerSendificatorVisual` raises `sendificatorVisualTicks` to the larger of its current value and the ticks passed in. On the server it then calls `func_70296_d` and `func_184138_a` with flag 3, which syncs the tile to clients. The tick method counts the field down on both sides before the usual laser work, and the field is written to and read from NBT as "SendificatorVisualTicks". The field's only getter is `getSendificatorVisualTicks`. The emitter draws nothing for a send, so all of this is dead weight, and each send costs a block update.

I will strip the field, the countdown, the getter and both NBT entries. I will keep `triggerSendificatorVisual(int)` as an empty method and update its doc comment to explain why it does nothing. The sendificator probably still calls it, and an empty method means I do not have to change that caller now. Removing it outright would touch more code for no gain. Before I drop the getter I still need to search for callers, most likely in the emitter renderer, and remove any use there. Old saves that contain the tag are fine, because the read side will just stop looking for it. Nothing else in the tick method changes. The refresh of power controls after load also stays as it is.

A test should pin down the behaviour. It calls `triggerSendificatorVisual` on a server-side emitter, then checks that the saved tag has no "SendificatorVisualTicks" key and that the emitter's other saved fields, such as ManualEnabled and the power-off flags, are unchanged. A second check loads a tag that still carries the old key and confirms the emitter reads the rest of its state normally. Where the test harness allows it, the test can also run a full sendificator send along a beam and check that the laser stays intact.